On the login screen, a login request that comes back with no result just dismisses the progress dialog and shows the user nothing. Pressing the keyboard's action key can trigger login even while the button is disabled. A countdown can keep firing after the activity is destroyed. All three need fixing.

Right now the background task dismisses the progress dialog when it finishes. It then posts message 257 to the handler only when `result` is non-null. A null result, which is probably a network failure, is dropped without a word. I want the message posted every time, so the handler's 257 branch owns the failure path. I still need to check that branch for null handling, or it will throw where before it stayed silent. The editor action listener hides the keyboard and calls `loginButton.performClick()` without checking anything. That bypasses whatever disabled the button, such as empty fields or a login already in flight. Guarding with `isEnabled()` makes the key follow the same rules as a tap.

`countdownRunnable` is posted to `handler` and can outlive the activity. Removing its callbacks in `onDestroy` before `super.onDestroy()` stops it from touching views that are gone. Tests should cover three things: a null result shows feedback, the enter key does nothing while the button is disabled, and no countdown tick runs after the activity is destroyed.